Interrupting the login layout's slide animation misbehaves. If a show starts while a hide is still running, or the other way round, the interrupted animation's completion handling still fires and leaves the layout in the wrong final state. Reversing mid-slide should simply continue from the current position and settle correctly.

Both show and hide resume from the current position when the other direction is still running. They read the animated value from `layoutAnimator`, then call `cancel()` on it before building the new slide. On Android, `cancel()` fires `onAnimationCancel` and then `onAnimationEnd` on the old animator's listeners. Whatever end-of-slide work the interrupted animation registered therefore runs at the moment the opposite slide begins. That work is probably a visibility change or a state flag (I still need to check). For example, a hide cut off at -0.4 would finish its hide bookkeeping even though the layout is now sliding back to 0.

The fix is to call `removeAllListeners()` on the old animator right before cancelling it, in both show and hide. I prefer this over adding a "was cancelled" flag inside each listener, because the old animator is being discarded anyway and this keeps the listeners simple. `removeAllListeners` does not touch update listeners, but a cancel dispatches no further update frames, so that is harmless. A test should start a hide, interrupt it with a show partway through, and assert the layout ends visible at translation 0. It should also cover the reverse, where an interrupted show ends fully hidden at -1.